The photo frame editing screen has leftover local variables that are assigned but never read: a filter button reference, a second relative layout lookup, and a saved image path string. They also pull in a support-library import that nothing else needs. Clean these up so the activity has no dead locals or unused imports, and keep the screen's behaviour exactly as it is.

In EditFrameWithPhoto, the save routine builds `saveImage` from `myDir` and a timestamped name. It then computes `fnamenew` from `getAbsolutePath()` and never uses it. In the setup code, `edit1` is cast to AppCompatButton from `R.id.filter` and `relativeLayout1` is looked up from `R.id.relativelayout1`, and neither local is touched afterwards. The only reason for the `android.support.v7.widget.AppCompatButton` import is `edit1`. These unused locals produce lint warnings and make the code harder to read. The cast also adds a small risk: if the layout's filter view is ever changed to a plain Button, the unused AppCompatButton cast could fail at runtime. Deleting all three locals and the import is simpler and safer than finding uses for them.

I'm removing only local variables and one import. The `findViewById` calls have no side effects, and `getAbsolutePath` only returns a path, so the save path, preferences handling, background frame and the forced-visible `relativeLayout2` all work as before. Before deleting, I still need to confirm that the filter button's click handling doesn't depend on `edit1`, and that nothing else in the file uses AppCompatButton, so that removing the import doesn't break compilation. A quick manual check is enough here: the screen opens, saving still writes the image, and the filter control still responds.